When a user record is loaded for a multiple-user update, the existing first and last names come back swapped: the first name is held as the last name and the reverse. Later checks or updates that rely on the stored names then act on the wrong values. The names should be read correctly.

In the block that reads an existing user from boInstance, userLastName is filled from the "firstName" path and userFirstName from the "lastName" path. The other reads in that block (emailAddress into userEmail, accessGroup into oldAcessGrpCd, and the userGroupUser, roleUser and dataAccessUser lists) map to the matching fields. So this looks like a plain crossed assignment, not a deliberate reversal. The fix is to map "firstName" to userFirstName and "lastName" to userLastName.

Before I change it, I want to look at how these two variables are used further down in the class. If any code swaps them back to make up for this bug, fixing it here would flip the names again, and that code would need to be corrected too. If nothing does, this one change is enough. A test should load a user with clearly different first and last names, run the update, and confirm each name ends up in its matching field with nothing crossed.